Accessibility events for a RecyclerView do not carry the layout manager's own details, because that information is filled in from the wrong callback. RecyclerView events should be filled in when they are initialized, so accessibility services get accurate list state.

Right now the delegate overrides onRequestSendAccessibilityEvent, calls super, and then, unless the source is not a RecyclerView or lin() is true, forwards the event on. The guard on view being a RecyclerView shows that the intent is to decorate the host's own event as it is built. Request-send is the wrong moment for that: it is a send path, not the point where an event gets its fields. So the override should be onInitializeAccessibilityEvent, with the same super-first order and the same guard. I keep the guard unchanged: no forwarding while lin() is true, and nothing for sources other than RecyclerView.

Separately, the base delegate field is being renamed to frameworkDelegate, and AccessibilityDelegateWrapper moves to that name and to the ItemBounds parameter type. onInitializeAccessibilityNodeInfo here has to follow. It still fills nodeInfo.info through the framework delegate first, so the layout manager's values take precedence. Other subclasses of the base probably need the same rename, which still needs checking. A test should confirm two things. First, initializing an event on a RecyclerView brings in the layout manager's data, and that data is left out while lin() is true. Second, node info still gets the framework's fields before the layout manager's.